Our view holders each keep their item-click callback in a field with a different name: `listener` in one, `itemClickListener` in another. That makes the shared click pattern harder to read and maintain. All holders should use one consistent name for the callback, with no change in click behaviour.

In AddressViewHolder the constructor stores the incoming listener in a field named `listener`. Then `onClick` null-checks it and calls `onItemClick` with the view and a position parsed from `itemView.getTag()`. FilterGroupHolder2 does the same thing through `itemClickListener`. I want one name, `onItemClickListener`, across the holders. Where each holder's field is declared, and whether a shared base like BaseViewHolder should own it, still needs a look. Either way, the declaration has to be renamed too, or the code won't compile.

This is a pure rename. The null check stays, and so does the tag-based position lookup, including the fact that a missing tag throws. The constructor parameter can keep the name `listener`. A test should confirm that a click still delivers the tagged index to the callback, and that a null callback is ignored.